When a user hits the daily upload limit while posting a comment, the optimistic placeholder comment stays in the list and the input stays disabled, with the typed text lost. Separately, a failed reply delete can try to show a toast after the sheet closes. The sheet should roll back cleanly in both cases.

In the send flow, the code apparently adds a temporary comment (tempComment) to comments and disables commentInput before it reaches the upload-limit check. When PR.getUploadCnt(getContext()) is at or above PR.MAX_UPLOAD_COUNT, it only shows day_upload_max and returns. So the fake entry remains visible, the field stays disabled, and the text is gone. The fix is to undo that optimistic state on this early return. I remove tempComment by looking up its index and calling notifyItemRemoved, guarding against idx < 0 in case it is already gone. Then I restore finalText into commentInput and re-enable it. I use indexOf rather than assuming a position, since the list may have shifted. A test should cover hitting the limit and check that the list size is unchanged, the text is restored and the input is enabled.

In the reply delete onError, isDeleteLock is released, but the toast uses getContext() and getString(). These can fail or give null if the fragment is detached by the time the callback fires. I keep the lock release unconditional and gate only the toast on isFragmentValid(). Whether the upload-limit path also needs that guard still needs a look.